The form binding base class exposes its LocationState view model as a writable public field. It also gives callers no standard way to create the form's view from its layout. I want the field hidden behind a read accessor, and a conventional inflate entry point for the batch form. Then fragments can set up the binding like any other data binding, without reaching into its fields.

Right now FormBaseBinding declares `public LocationState viewModel`. Any caller can overwrite it directly, which bypasses the abstract setViewModel that concrete bindings rely on to store the model and refresh views. There is also no static factory, so callers have to build a concrete binding by hand. The sibling bases (LocationBaseBinding, BatchFragmentBindingBase) are getting the same treatment. Those each inflate their own layout and return their concrete subclass, so this class should follow that pattern.

I'll make the field protected so subclasses can still assign it, and add getViewModel returning it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.frag_trs_batch without attaching, adds it to root only when attachToRoot is true, and returns a BatchFragmentBinding built with a null component. Two edge cases need care. If attachToRoot is true, root must be non-null. Passing false for the inflater's attach flag avoids a double add. Any code that reads or writes viewModel directly from outside a subclass probably needs updating to use getViewModel or setViewModel. A test should confirm that inflate returns a BatchFragmentBinding, that the view gets attached only when asked, and that getViewModel reflects setViewModel.